Bitmap-to-avatar conversion is scattered across several incompatible holder types and several BitmapUtils classes in different packages. Converters, Picasso targets and transformations disagree on what they return. I want one round-avatar drawable type used by all of them, so avatars render consistently and the code compiles against a single helper.

Today DefaultBitmapConverter imports BitmapImage from graphics and BitmapUtils from imaging, and returns BitmapUtils.toImage(bitmap). Meanwhile the BitmapConverter interface declares an ImageHolder return type. TeamMemberBitmapMapper returns an ImageHolder2 from yet another BitmapUtils. Each caller picks its own holder, so the implementations don't even agree with the interface they implement. The fix is to settle on androidx's RoundedBitmapDrawable, made circular by a single graphics.BitmapUtils.toDrawable. I considered keeping a custom holder class and wrapping it, but a RoundedBitmapDrawable already is the drawable the views show. The new helper builds it at the app's display density.

Every implementer has to move to the new interface signature together. That covers this converter and TeamMemberBitmapMapper. toDrawable keeps a reference to the bitmap it is given, so anything that recycles its source must use the copying variant. A test should check that convert returns a circular drawable wrapping the given bitmap.